In this build the key resources are withheld, so calling `decryptAcko` or `decryptDcko` crashes the app instead of returning an empty string. The documented promise is that a failed decrypt yields "" and never null. It should keep that promise whenever the cipher cannot be set up, so callers never see an exception.

Right now `decryptAcko` and `decryptDcko` build a `StringCipher` lazily from `R.string.acagk` or `R.string.dcagk` and cache it in `ackoCipher` or `dckoCipher`. They turn only a null result from `decrypt` into "". With the key resources withheld, the constructor throws. That escapes to every caller, even though the KDoc says a failed decrypt gives an empty string. I could guard just the constructor, but `decrypt` itself may also throw. So I'll wrap the whole body of each function in `runCatching` and use `getOrNull() ?: ""`. That makes them expression bodies and covers a thrown exception and a null result the same way. I'll extend the comment to mention the withheld key case.

One side effect: when construction fails, the field is never assigned. Each later call therefore tries to build the cipher again and fails again, which is cheap enough. A test should show that both functions return "" without throwing when the cipher cannot be built. A second case should confirm a null from `decrypt` still maps to "".